Every WebView page opened from the simple web screen can be inspected with remote debugging tools on KitKat and later, even in release builds shipped to users. Debugging should stay available while developing, but only for debuggable builds of the app.

Right now `UIWebSimpleActivity` calls `UIWebView.setWebContentsDebuggingEnabled(true)` whenever the SDK level is KITKAT or higher. Nothing else gates it, so release installs get the same behaviour as development ones. The version check is still needed because the API only exists from KitKat on, so I keep it and add a second condition. I'll read the debuggable flag from `getContext().getApplicationInfo().flags` and test it against `ApplicationInfo.FLAG_DEBUGGABLE`. I prefer that to `BuildConfig.DEBUG` because it reflects the installed app's actual build type. A library module's own BuildConfig can report release even inside a debug app. The only new import is `ApplicationInfo`.

When the flag is not set, I simply skip the call rather than passing false. The setting is process-wide and defaults to off, so skipping leaves it off unless some other place turns it on. Other places that call `setWebContentsDebuggingEnabled` still need a look so they follow the same rule. A test should check that a debuggable build enables inspection and a non-debuggable one never makes the call.